Issue 43 concerns how each live data item is drawn as a row on the first live data screen, and no test guards it today. A plain text row should show the item's name, its current value with unit, its range and its settings button, all on screen, with no dial or chart. An item switched to a chart or a dial should draw that chart or dial at the device's real screen width, with its settings button still reachable. The dial should read the item's value against its range. Without such tests a broken row layout can go unnoticed.

The live data test already opens a demo session with an engine speed item, whose values cycle 800, 820 and 840, and a coolant temperature item. It waits for the third refresh and checks that the name "Engine speed" appears somewhere in the fragment. Later parts of the same test class switch the coolant temperature to a chart and open settings for a throttle item. None of this checks how a row is laid out. Text could be clipped, the settings button could be pushed off the right edge, or a dial or chart view could leak into a text row, and the test would still pass. Issue 43 is about exactly these things, so I want assertions that look at each row's own views.

For text rows, I add a third item, battery voltage with range 0 to 16 and value 12.6. That gives three rows, including one with a decimal value. For each row I look up tv_name, tv_live_value and tv_limit and match their text against what I expect. The engine speed value keeps cycling, so I match it with a pattern allowing 800, 820 or 840 rpm rather than a fixed string. The range is written with a full-width hyphen between spaced numbers, so I spell that out. Each text view, and the iv_ellipsis settings button, must be on screen according to the rig's assertOnScreen. Each row's bottom must not go past the list's height, which checks that all three rows fit within the list. A text row must have neither circle_dashboard nor chart.

For the chart row, once the coolant temperature has been switched to a chart and shows "90 °C", I check that its chart view is on screen. The catch is that the layOut helper lays the list out at a fixed 1080 px. A row that overflows a narrower real screen would look fine at that width. So I call requestLayout on the list first, to let it settle at the window's own width, then take a screenshot and assert.

For the dial, I return from the switch settings screen, reopen settings for item 0 (the throttle), pick the dashboard layout and save. The new row arrives asynchronously, so I wait until the row at position 0 has a circle_dashboard. Then I call requestLayout again for the same reason as before. I check that the dial and the settings button are on screen and that the button's right edge is within the decor view's width. A dial row is where a fixed-size view most likely pushes the button out. I also check that the dial reads the value on the right scale: getSpeedCenter is 14 and getMaxSpeed is 100, and tv_live_value reads "14 %". That needs an import of CircleDashboardView.

A screenshot at each stage ("live-data-rows", "livedata-chart-row", "livedata-dial-row") makes any visual regression easy to inspect.

No other code file changes. So either the rows already behave this way, or any fix is in layout resources. Either way these assertions pin the intended behaviour. Whether they pass against the current layouts still needs a run.